The feed tests are harder to read than they need to be. The rankings test, which hosts the ranking list, checks a failed-load reply and then opens a ranking's detail screen, sits wedged between the tests before it and the video-scan test. That splits the file's flow. I want the rankings test placed at the end of the test class, after the video-scan test, so related scenarios read in a sensible sequence. No assertion, setup or behaviour of any test should change. This is a layout cleanup only, and every test should pass exactly as it does now.

The test class holds, among others, rankingsAndOneRankingsDetail and aVideoScanAppendsOnTheUiThreadAndEndsQuietlyAfterALeave. The rankings test currently comes right before the video-scan test. It hosts a RankingFragment and waits for rankingItems to fill. It takes the first TagGroup and checks that its tags are not empty. It then runs a RankingResultHandler with a reply of status 200 and no data, and expects the empty view to be visible and loading to be false. Finally it builds a RankingInfoActivity for the group's title and checks that the first WorkListFragment item matches the group's first tag id. The video-scan test hosts a VideoGridFragment, later removes it, and runs a VideoScanTask to show that a scan after leaving ends quietly.

What I want is a clearer reading order: the video-scan test should follow the tests it sits beside now, and the rankings test, the longest scenario with a second activity, should close the class. I'm moving the whole method unchanged, including its comment about a 200 reply without 数据 counting as a failed load. I'm not rewriting or splitting it, because nothing about its assertions is wrong.

Under JUnit 4's default method ordering, execution order probably does not follow source position. So I don't expect this to change which test runs first, and I'm not relying on it to fix any interaction between tests. If there were an ordering dependency, for example shared state left by the removed VideoGridFragment or the hosted RankingFragment, a move in the file would not be a real fix. That would need explicit isolation, and it deserves a look on its own if it ever shows up. The helpers host and waitFor are used the same way by both tests, and their definitions stay where they are.

No other file needs to change, and the imports stay the same since the same types are still used. The check afterwards is simply that the class compiles, both methods keep their @Test annotations, the closing braces line up, and the full suite passes with the same results as before.